Screens that use the pull-to-refresh layout end their refresh and load-more indicators with bare numbers like 0 and 1. A reader cannot tell which number means success and which means failure without opening the layout class. These calls should name the outcome so the code reads clearly and cannot drift from the layout's own meaning.

In the stock pool detail screen, the success callback ends both indicators with refreshFinish(0) and loadmoreFinish(0), and onFailure ends them with 1. A comment there also mentions a state 2 for a bad response. Those integers only make sense if you know how PullToRefreshLayout reads them, so I want the calls to use the layout's named SUCCEED and FAIL values. I'll check that these constants hold exactly 0 and 1, so the indicators behave just as they do now. I'm not adding a local alias or an enum: naming the value on the layout keeps one source of truth.

The same literals appear in the news, stock list, stock member list, open-interest, warehouse and my-single/my-subscribe screens, so they change together. The loadmoreFinish(if ... 0 else 2) calls still use literals; I'll probably handle them separately. There is no logic to test. The only point worth pinning down is that SUCCEED is 0 and FAIL is 1.